The pointer handler coroutine's continuation class, like the other hand-written continuations, extends an unclear base type `iz0` and overrides an opaque method `p`. This makes it hard to read and to check against Kotlin's coroutine contract. It should be expressed in terms of the standard coroutine continuation base so its role is obvious.

Today `PointerEventHandlerContinuation2` extends `iz0` and overrides `p(Object)`. That method stores the incoming value in `result` and sets the sign bit of `label`, so the next `l` call on the `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine` is treated as a resumption rather than a fresh call. This is exactly the job of `invokeSuspend` on Kotlin's `ContinuationImpl`, but the names `iz0` and `p` hide it. The sibling continuations (`LabelledContinuation`, `EmitContinuation`, `SentryContinuation` and others) are moving to `ContinuationImpl` at the same time, so this class should match them instead of keeping a separate alias.

I'm changing only the superclass and the override name and adding the import. The body, including the sign-bit logic, stays as it is. I still need to look at the constructor's parameter type: siblings that took an `iz0` completion now take a `ContinuationImpl`. Any remaining references to `iz0` or `p` elsewhere also need a look, because the overrides would break if the base is removed. A test should resume this continuation and confirm that `l` sees the sign bit set and `result` holds the resumed value.